The Java crash task has fallen out of step with the shared crash and portal APIs it depends on, and it needs to build against them again. These are the base portal task, the Java crash config, the crash protector and the attribute value type. Its sibling tasks and the Java crash module are being moved to the same shapes at the same time. The task's behaviour should stay exactly as it is today. The crash protector is always installed. Handlers and the background killer are installed only when the process is sampled. The filtering handler is chosen when filtering is on. The module-sampled state keeps its three values.

Today the task calls CrashProtector.getInstance() only for the side effect of installing the protector. It reads JavaCrashConfig.isFilterEnabled and isCrashEnabled as properties. It calls getSampleRate() on the base task and overrides a getModuleSampled() function that returns AttributeValueType values through getValue(). The surrounding APIs are changing in several ways. The protector gets an explicit install entry point. The config flags become functions. The base task exposes its sample rate as a property and moduleSampled as an overridable property. AttributeValueType exposes value. So every one of these call sites has to follow. The module and the native tasks are being updated the same way, so I keep this file consistent with them rather than adding compatibility shims.

The logic itself must not move. When JavaCrashModule.shouldCollectData is false, only the protector is installed and the task returns. Otherwise ExceptionHandler2 or ExceptionHandler is installed with the same rate, then BackgroundKiller.register(), then the protector. For moduleSampled I choose an overriding property with a getter and not a stored val like the private sampledValue in NativeCrashTask. A stored val would be evaluated once at construction. shouldCollectData is assigned in the module's install, and that ordering relative to task construction is something I'd still need to confirm. The getter re-reads the flags on each access, which matches the current function's behaviour exactly. The verbose drop message in beforeRun keeps its wording and just reads the property.

I also need to check that BasePortalTask really declares moduleSampled as an open val of type Int, and sampleRate as a readable property. Otherwise the override and the string template won't resolve. A test should cover the following. The three moduleSampled states come out for the matching toggle, sampling and attribute combinations. The unsampled path installs the protector but no handler. The filter flag selects ExceptionHandler2. enableBgFgReport tracks the crash-enabled config.